Unity Ads currently grants the rewarded-video diamonds for every finish state except a skip, so an ad that ends in an error still rewards the player. The player should be rewarded only when the ad is watched to its end.

Today the Unity listener in RewardedVideoHelper calls rewardPlayer whenever finishState is not SKIPPED. That means any other finish state, such as an error, is treated as a success. UnityAdsHelper has the same gap: it rewards on any finish for the "rewardedVideo" zone. I want both checks to name the one good outcome, COMPLETED, instead of ruling out one bad one. That way any state other than COMPLETED gives no reward, including any state added later.

One side effect comes with this. When an ad ends without a reward, the Lua callback handle stored by showRewardedVideo is never used or released. The next call then overwrites it. So showRewardedVideo should release the old handle when hasCallback is still set, before it stores the new one.

For the test, I will reach the registered listener through UnityAds' private "listener" field. I will fire onUnityAdsFinish for every FinishState value, let the loopers idle, and assert that the Lua bridge logs DIAMONDS exactly once.